With the global menu open, pressing back on the calendar asks whether to quit, and on the graph screen it jumps to the calendar. Back should first close the open menu on every screen. The screen's own back behaviour should apply only once the menu is closed.

Today `BaseActivity.onKeyDown` closes the drawer on back when `mDrawerLayout.isDrawerOpen(Gravity.START)`. The calendar and graph screens have their own `onKeyDown` for back. Those overrides probably act before reaching super, so the base check never runs for them. I could make every subclass call super first, but that is easy to forget in the next screen. I'd rather intercept earlier, in `dispatchKeyEvent`, which runs before any `onKeyDown`. That way the drawer check covers every screen that extends this class.

While the drawer is open I consume both the down and the up events, and close the drawer only on `ACTION_UP`. If I closed it on down, the following up would see a closed drawer and fall through to super. It could then reach back handling that fires on key up. When the drawer is closed, or there is no drawer, or the key is not back, everything goes to `super.dispatchKeyEvent` unchanged. A test should open the drawer on both the calendar and the graph screen and send back down and up. It should then check three things: nothing was started, the activity is not finishing, and the drawer is settling closed. It should also check that with the drawer closed, back down again starts the screen's own navigation.